The remote-commands test drives the app over its socket but never checks two commands: asking for the last known position and telling the app to exit. A regression in the position reply's format, or an exit that answers but leaves the app running, would pass unnoticed. The test should feed a known GPS fix, check the exact position reply, and finally check that exit answers "ok" and really stops the app.

Today the test opens the map, sets up the remote-commands subscription, connects a socket and sends a series of commands: setting the map position, various others, an unknown command that must answer "error". It never asks for the current position, and it never sends the exit command, so both paths are untested. I want to add both to this same licensed test instead of writing a new one, since the socket, the reader and writer and the subscription are already set up there.

For the position, I feed one fix through the test helper Fixes.fix at 48.15, 17.11, altitude 140, with the current time, then send $last_position and compare the whole reply string: "48.15000,17.11000,140,36,0". Pinning the full string fixes the five-decimal coordinates, the altitude and the two trailing fields together, so any change to the reply format shows. I send it first, before $map_set_position, so nothing else has moved the state. One catch is that the GPS singleton is static and survives between Robolectric tests, while in real life each test's app is a fresh process; a leftover GPS2.instance from an earlier test could probably hold stale state or another listener, so I clear GPS2.instance at the start of the test.

Exit goes last, after the unknown-command check, because it stops the app: it must answer "ok" and leave app.appRunning false. The final leaveNoRoute after the socket block stays as it is, and whether it still behaves after exit needs a look when I run it.